When a user taps a banner on the categories screen, the web view opens the banner's picture address instead of the page the banner links to. The tap should open the banner's link URL, still titled with the banner's title, so banners lead to their intended content.

Today the banner click listener in CategoriesInfoFragment builds a WebViewBean from the BannerEntity. It sets the title from getTitle() and the URL from getXBannerUrl(). That getter returns picurl, the image XBanner loads, and its doc comment even says the picture doubles as the web address on click. So a tap loads the image, not a page. The entity already carries a linkurl field, but nothing reads it. I'll add a plain getLinkurl() getter and point the click handler at it. I won't change getXBannerUrl(), because XBanner still needs it to return the picture for display. I'll also fix both comments so they no longer claim the picture is the click target. The instanceof guard and the title handling stay as they are.

The activity test currently asserts that tapping the banner opens the base URL plus the image path. It should instead expect the banner's link path, "/h5/catebanner". It should keep checking the web title "好茶分类" and that the WebView's last loaded URL matches the bean's URL. The test server's banner fixture probably needs a linkurl value that matches; that still needs a look.